Two call sites that show a Material3 alert dialog reach it through a class named `androidx.compose.material3.o_2`. The name is unclear and says nothing about what it holds. Both places that open the dialog should refer to the alert dialog class under a readable, descriptive name, so the code is easier to follow and maintain.

The dispatch lambda in ComposeLambda (the AnimatedVisibility branch) and the dialog builder in Dialogs both call the static `b` on `androidx.compose.material3.o_2`. The arguments, a dismiss callback, a confirm/close button lambda, title and text content, colours, elevation and the composer, make it clear this is the AlertDialog entry point. The class name `o_2` hides that. I am renaming the reference to `AlertDialogKt` and leaving the method name `b`, the argument lists and the changed/default bitmask values (such as 1572918 and 16316) exactly as they are. Only the owner class reference changes.

The target class has to exist under the new name with the same `b` signature, or both call sites fail to link. That declaration probably changes in one of the other files and still needs a look. I also still need to check the project for any other reference to `o_2`. A test only needs to confirm the code compiles and that both dialogs still open and dismiss as before.